Several classes refer to types by their fully qualified names even where a plain name would resolve. Examples are `mellevex.taskd.TaskToolbox`, `java.lang.Thread` and `java.util.List`. This makes the code noisy and inconsistent with the rest of the codebase. The code should read with simple names and keep exactly the same behaviour.

In `RmiSubstituteIfaceObject.main`, the check for whether we run inside the task daemon VM calls `mellevex.taskd.TaskToolbox.isInTaskdVM()`. The backoff loop calls `java.lang.Thread.sleep(i)`. Neither qualification does anything. `java.lang` is always imported. `TaskToolbox` probably lives in the same package as this class, or is imported already. I still need to check that, because if it is not, the short name will not compile and I will need an import. Before shortening `Thread`, I also need to confirm that nothing in this file or its package declares its own `Thread`.

This is a readability cleanup, so the same pass covers the sibling files. `TaskOption` calls its own static `getFor` through the interface's full name, and `MoveListsActionsDBTask.getResources` spells out `java.util` types. The only test is that everything compiles. The control flow stays identical: the `initPeersPhonebookUpdate` call, and the exponential-backoff sleep with its empty `InterruptedException` catch.